The Facebook login code stores profile data in fields on FBLoginActivity whose names do not match what they hold. The first name goes into userEmail, the last name into userGender, the full name into userAgeRange, the Facebook id into accessTokenCache, and the picture URL into userLink. Meanwhile the email from the Graph callbacks goes into userId. This makes the code hard to read and easy to break, because anyone who reads "userEmail" expecting an email gets a first name. The fields should be named after the values they actually carry, with no change in behaviour.

Right now FacebookLoginCallback.onSuccess first blanks a set of string fields on FBLoginActivity. Then, when there is a current access token and a non-null profile, it copies the profile's id, first, middle and last names, full name, and a 400 by 400 picture URI into those fields and logs each one. The log tags are already honest ("facebook_id", "f_name", "m_name", "l_name", "full_name", "profile_image"), but the fields they log are not. userEmail holds a first name, userName a middle name, userGender a last name, userAgeRange the full name, userLink the image, and accessTokenCache the id. The email itself ends up in userId, written by FbEmailCallback and read by FacebookGraphCallback as the fallback when the JSON has no "email". The bug is purely one of naming. The values are right, but the labels on them are wrong.

I am renaming the fields to match their contents, not moving the values into the slots their old names imply. That alternative would mean rewriting every assignment and reader and risks swapping data by mistake. The new names are facebookId, firstName, middleName, lastName, fullName, profileImage and email, and userPicture stays as it is. The declarations in FBLoginActivity have to change with the names. So does every reader and writer: FbEmailCallback's "-" default and its getString("email") assignment, and FacebookGraphCallback's fallback read. Anything else in the project that touches the old names probably needs the same rename, and I still need to search for it. The compiler will catch any I miss, since the old fields stop existing.

The order of operations, the log tags and the values all stay the same, including the default of "-" and the empty-string resets. A test should check that after a successful login with a profile, each renamed field holds the matching Profile value. It should also check that email falls back correctly when the Graph JSON has no "email" key.